The tip popup gets its content from a shared binding factory that picks what to build by a bare number (10), and it holds the result in a lazy wrapper whose name and accessor are unclear. Nobody can tell from this class what the tip looks like or check that the title and message land in the right views. Other screens are moving to Kotlin's standard lazy and the shared density helper. The tip should do the same and state its own look: a white rounded card with a bold title above the message. Its slide, fade and swipe-to-dismiss behaviour must not change.

Right now the `TipPopupWindow` constructor builds `new BindingFactory(10, this)`, wraps it in a `g_2` lazy and reads it through `a()`. It casts the result to `TextPairBinding` and puts the title in `second` and the message in `first`. Then it adds `root` into a `SwipeDismissLayout` with 8 dp side margins. The only clue to what selector 10 builds is the cast. So the popup's appearance is defined somewhere else, and the pairing of title and message with `first` and `second` can't be checked here. I also need to move from `util.DensityUtil` to `display.DensityUtil`, which other screens now import.

My plan is to build the content right here inside a `LazyKt.lazy` lambda. It makes a vertical `LinearLayout` padded 16 dp by 12 dp, with a white `GradientDrawable` background, an 8 dp corner radius and 4 dp elevation. Inside it goes a bold black title `TextView` above a dark-grey message `TextView`. The lambda returns `new TextPairBinding(card, messageView, titleView)`, so `first` is the message and `second` is the title, which keeps the existing `setText` calls correct. I considered keeping the factory and only swapping the lazy type, but the numbered selector is the confusing part. A single small card doesn't justify a layout resource or a separate factory case.

The lambda uses the `anchor` parameter, not the field. That matters because it is defined before `this.anchor` is assigned. The first `getValue()` call comes right away, so the card is built eagerly in practice, and every later call returns the same instance. `dpToPx` probably returns an int, and passing it to `setCornerRadius` and `setElevation` widens it to float without trouble. The layout params stay wrap-content (-2, -2). Width is still bounded only by the 8 dp margins, so long messages wrap the same way they did before.

Next, the root field reference moves from `root` to `rootView`, which other screens also read now, so `TextPairBinding` probably has to rename that field as well. I still need to check whether selector 10 in `BindingFactory` has any other caller. If it doesn't, that branch is dead once this lands. The swipe wiring, the margins and `DismissTipTask(15, this)` stay as they are.

A test should construct the popup with a distinct title and message. It should assert that the title view shows the title in bold and the message view shows the message, with the title first in the card. It should also assert that the card is the child added to the swipe layout with 8 dp left and right margins. Finally, an upward swipe should still trigger dismissal.